The local variables in `SheetReader.read()` have cryptic abbreviated names: `wNp`, `wBl`, `wSpc`. Readers have to work out from context that they hold the next position, the shortest beat length and whether the position moved. Similar terse names appear in `StaffReader.readStates()`. The variables should get descriptive names so the sync logic is easier to follow and maintain, with no change in behaviour.

Right now `read()` walks every staff reader. It keeps the smallest staff position in `wNp`, but only when drift is allowed or that position is ahead of `this.position`. It sets `wSpc` whenever that happens and keeps the minimum beat length in `wBl`. Afterwards it assigns `this.position` only if `wSpc` was set, and always assigns `this.beatLength`. The logic is fine. The problem is purely legibility: the abbreviations hide intent, and the Chinese comments carry most of the meaning. I'll rename the three to `wNextPosition`, `wBeatLength` and `wPositionChanged`. That keeps the existing `w` prefix convention instead of dropping it, so the style stays consistent with the rest of the class.

This is a pure rename. The comparisons stay as they are (strict `<`), and so do the `Long.MAX_VALUE` and `Integer.MAX_VALUE` starting values and the conditional assignment of position. One subtle point worth preserving is that `beatLength` stays at `Integer.MAX_VALUE` if there are no staff readers. I'll do the same tidy-up in `StaffReader.readStates()`, where `wSe` becomes `wElement` and `wbeat` becomes `wBeat`. No new tests are needed beyond confirming the existing ones still pass, since behaviour must not change.